Many Robolectric tests repeat the same teardown: stop Koin, clear the global Koin holder, and sometimes shut down the media provider. Each test class keeps its own copy, so they can drift apart. I want one shared reset that every such test uses to leave app state clean.

Each of these test classes, DefaultPresetsTest among them, has an @After tearDown that calls GlobalContext.stopKoin() and sets GlobalKoinContext.koin to null. WelretroApplication starts Koin from the manifest for every test, so without this reset the next test in the same JVM would find a stale Koin. PlayQueueTest and VideoResumeTest also keep a MediaProvider field and shut it down first. The copies exist in both Kotlin and Java. I'll move this into a base class, AppReset in com.telvonix.welretro. A base class suits both languages, and a JUnit rule would not give the tests a shared field. PlayQueueTest and VideoResumeTest still assign `provider`, so AppReset probably declares it and shuts it down only when a test has set it.

In DefaultPresetsTest I drop the GlobalKoinContext import and the tearDown and extend AppReset(). The @After and GlobalContext imports probably become unused, so they need a look. I also need to check whether its package needs an import of AppReset. Classes like TabRowsFlowTest still call GlobalContext.get(), so that import stays where it is used. The tests themselves pin this down: they must keep passing when run one after another in the same JVM.